Touching a key on a keypad whose layout does not supply every one of the ten digit buttons crashes. On touch-down the keypad picks a random other digit to show as pressed. If that digit has no button, a null dereference follows. The touch should still be taken without crashing.

On ACTION_DOWN, KeyTouchListener sets the selected index to owner.randomExcept(10, …) with the touched key's tag digit as the exception. It then calls setPressed(true) on owner.buttons at that index. On ACTION_UP it calls setPressed(false) on the same slot and then hands off to KeypadPanel.handleKeyPressOf. The buttons array can have null slots when the layout lacks some keys, and nothing checks for that, so either event can throw. The simplest fix is to guard each setPressed call with a null check. The random selection and the key handling stay as they are, so the decoy is simply skipped visually when its button is missing. I could make randomExcept pick only among existing buttons, but that changes the selection behaviour. KeypadViewKeyTouchListener has the same pattern and needs the same guard.

Tests should build a panel and a KeypadView that have only button 3. They fire ACTION_DOWN on it and assert that no exception occurs and the selected index is not 3.